This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers in the project are moving to. It still uses the old names for loading, saving, expanding, the state checks and the playlist metadata fields, so it stops compiling against the shared types. I want it updated to the current API with exactly the same behaviour: the age check, FRESH/STALE/SAVED status handling, metadata carried over on expansion, broadcasts, and cancelling in onDestroy except while SAVING. That keeps this service buildable and consistent with its siblings.

Today the service drives a Playlist.PlaylistLoader through open, read and write, takes the file age from lastModified, and checks isPending or isRunning in onDestroy. It drives a Playlist.PlaylistExpander through addTracks(...).build(), copies albumTitle, artist, albumArtworkUrl and nextPlaylistId onto it, and cancels it when isPending or isRunning. The sibling managers are being moved to load, toPlaylist, save, creationTime, isLoading/isSaving on the loader, and expand(...).toPlaylist(), isStarted/isRunning and title/artwork on the expander. Probably the shared Playlist types now expose only those names, so this file has to follow.

I could add old-name aliases on the loader and expander to spare this file, but that leaves two vocabularies for the same operations while the other managers are already moving off the old one. Renaming the call sites here is the smaller change and keeps every manager reading the same way.

The rename must not alter the logic around these calls. In onDestroy the loader is still only marked CANCELLED when the status is not SAVING, so a save in progress finishes. The mapping there is isPending to isLoading and isRunning to isSaving, which I read as covering the same two states; I should confirm on the loader that isLoading and isSaving match what the old pair meant. On the expander, isPending becomes isStarted while isRunning stays. The age check stays as it is. The age is the time taken before load minus creationTime. With no limit (maxAgeMillis at or below zero) the result is always FRESH. Otherwise an age between zero and the limit, both ends included, is FRESH, and a negative age counts as STALE. The failure test already calls isCancelled and hasFailed, so it stays. The status and broadcasts around save do not change either: SAVED first, then broadcastPlaylistSaved, with IOException still caught.

For expansion, title and artwork replace albumTitle and albumArtworkUrl, and artist and nextPlaylistId keep their names. I still need to check that the expander has fields named artist and nextPlaylistId, since another manager copies author and description instead. The comment about the copied metadata still holds. I also need to confirm whether the original comment "returns null and leaves the status at LOADING" still describes the load path.

A test should load a cached file within the limit and get FRESH and the playlist handed to AudioService. A file older than the limit, or stamped in the future, should come out STALE. Expansion should keep the title, artist, artwork and next-playlist link of the playlist it replaces. Destroying the service during a load should cancel it, and destroying it during SAVING should leave the save to finish and report SAVED.